Image effects like the filter effect reserve memory through a separate memory-manager singleton. The rest of the image code now works through one shared image cache. Bitmap effects should free room through that same shared cache, so memory pressure is handled in one place.

Right now FilterEffect, before running a filter, calls ImageMemoryManager.getInstance().ensureFreeMemory with twice the source bitmap's size. That covers the source plus one full copy or filtered result. The resize, round-corner and rotate effects do the same. Meanwhile, code like EmotionManager's emotion image lookups is moving to ImageCacheManager for getting and putting images. The ImageMemoryManager class that remains has an empty ensureFreeMemory, so these reservations probably free nothing any more. That is the gap: effects ask for room from a manager that doesn't manage the cache.

I'm swapping the import and the call over to ImageCacheManager.getInstance().ensureFreeMemory and keeping the same argument, twice BitmapLoader.getBitmapSize(source). The reservation size and the "normal" filter shortcut stay as they are. I'm not keeping a forwarding shim in ImageMemoryManager, because all four effects move together. I still need to check that ImageCacheManager's ensureFreeMemory takes a long-compatible size. A test should confirm that applying a filter to a large bitmap triggers eviction in the shared cache.